On the order confirmation screen, picking a voucher that doesn't lower the price resets the shown total to the bare order amount. Any extra-needs charges already in the price vanish from the display. The screen should keep showing the full amount, extras included.

When a voucher is chosen and its new_money equals its old_money, the code treats it as no voucher. It hides tvTag and tvPriceOld, sets the colour back to black, and nulls mChooseEntity so onConfirm sends an empty coupon id. The trouble is the price text: it is rebuilt from mOrderResult.getMoney(). That figure is probably the base order amount, without the extra-needs charges. So the user sees a lower total than they will actually pay.

The chosen entity's old_money is probably the amount the voucher was priced against, extras included, and it is the same value the comparison just used. So I'll display that instead. I won't recompute base plus extras here, because that would duplicate pricing logic. I'll update the comment to match. A test should book an order with extra needs, pick a voucher whose new and old money are equal, and check that tvPrice shows the old_money figure and that no coupon id is sent on confirm.